The database layer is being reworked so that an upgraded install keeps its stored files, favourites, recent list and reading position. The cached-ad lookup must keep working against the reworked database. It should return the cached entry for an ad id as before, and still recover when the database instance is broken.

Right now DatabaseManager reaches the ads cache through a property, `appAdsCacheQuery`, on the `AppDatabase` instance. It calls `getAppAdsWithId(adId = adId)` with a named argument. After the database rework, the cache query probably comes from an accessor function, `getAppAdsCacheQuery()`, and the lookup's parameter is named `id`. Kotlin named arguments have to match the declared parameter name, so both the property access and `adId =` stop compiling. I could keep a property alias on `AppDatabase` for old callers. I would rather point these callers at the accessor so the database exposes a single way in.

Two places need the same edit. One is the private `tryGetAppAdsWithId`. The other is the public `getAppAdsWithId`, whose failure branch calls `AppDatabase.destroy()` and retries once. That retry logic stays as it is. Any other caller of the old property still needs a look. A test should check that a stored ad is found by its id, that an unknown id gives null, and that the lookup still works after the instance is destroyed and rebuilt.